The team-focus screen's adapters are typed to LiveGame, a live-game bean, even though they hold teams the user can follow or has followed. The element types should reflect that they contain teams, not live games, so the data and view holders make sense.

Right now TeamFocusAdapter extends BaseAdapter<LiveGame>, and so does TeamSelectedAdapter. The "all teams" list, built from FocusAllTeamVH and FocusAllTeamLabelVH, and the selected-teams list are really about teams. Tying them to LiveGame means callers either put team data into a game bean or cast. The fix is to make the generic parameter a team-focus bean, FocusTeam, in the beans package. I'm doing the same retyping in TeamSelectedAdapter. I'd rather not leave one adapter on LiveGame and convert between the two, because the two lists probably pass items back and forth when the user adds or removes a followed team.

Only the import and the type argument change in this adapter. The view-type dispatch probably stays as it is. Still, whatever reads fields off each item needs a look. That includes the view holders' bind code and whoever fills the adapter, such as the presenter or activity, since they have to supply FocusTeam instances and not LiveGame. A test should check that both adapters accept and bind FocusTeam lists, label rows included. It should also check that moving a team between the two lists keeps the same object.